The share-reporting thread in Medical_companyMedical uses terse local names (`s`, `jsarray`) that say nothing about what they hold. This makes the code harder to read. Rename them so the reply string and the parsed array are obvious at a glance, with no change in behaviour.

Inside the anonymous thread's `run`, the code builds the share URL, posts it with `HttpPostClient`, and stores the reply in a local called `s`. It then parses that reply into a `JSONArray` named `jsarray`, which is never used again, and calls `Looper.loop()`. Any exception from the parse or from the calls after it is swallowed. The single-letter and abbreviated names force a reader to trace the assignment to learn that `s` is the server response. I'll rename `s` to `response` and `jsarray` to `resultArray`, matching the naming I'm applying to the same share block in the sibling activities.

This is a pure rename, so the URL, the params, the swallow-all catch and the `Looper.loop()` call stay exactly as they are. I'm deliberately not touching the unused array or the empty catch here; they're separate concerns. Both names are local to `run`, so nothing outside the method is affected. A compile is the real check. Beyond that, no new test is needed, since behaviour doesn't change.